In ActiveCheckTask, the field holding what the periodic report is sent to is named adsNetworkId. It is actually passed to owner.request as a URL, so the name misleads readers. It should be renamed to say it is a URL, and the status fetch tidied, with no change in behaviour.

ActiveCheckTask takes a String from its constructor and keeps it in adsNetworkId. Its only use is as the first argument to owner.request. That happens on the occasional run where owner is non-null, active, and Util.random(1, 100) % 12 is zero. The same request method is called with owner.getStatusUrl() for the status fetch, so the value is a URL, not an identifier. I'll rename both the field and the constructor parameter to networkUrl. That is only a name change inside this class. Callers pass the argument by position, so they need no edits, though I'd still grep for any other reference to the old name.

While I'm here, the status fetch declares returnedByte as null and then assigns the request result on the next line. I'll fold that into a single initialised declaration. serverStatus is still cleared to null first, so a failed request still leaves the ads off. No logic changes. A test should check that the URL given to the constructor is the one passed to owner.request on the reporting branch.